The My coupons test drives its screens by calling performClick() directly on tabs, list rows and the coupon detail's content frame, on a small 360×800dp configuration. Direct clicks reach views even when they are off screen, covered or too small to touch, so the test can pass for flows a real user could not complete. The test should run at a typical modern phone size and operate each control the way a finger would, so it fails when a control cannot actually be reached.

Right now MyCouponsTest is configured with the qualifiers w360dp-h800dp. In aWonCouponOpensItsDetailAndIsPlayedAgain it clicks the third tab's view, then the "Akçakent" row in the coupon list, then the detail fragment's contentFrame, each with performClick(). That call invokes the click listener directly. It does not care whether the view is laid out inside the window, hidden behind something else, or enabled for touch. The only visibility check is the awaitUntil before the last tap, which looks at contentFrame.isShown.

I want each interaction to go through TestApp.tap, which probably delivers a real touch to the view's on-screen position. That way a control that is clipped or overlapped should fail the test. The sibling coupon tests (saved and shared coupon) and ProgramActivityTest get the same treatment, so every test runs through one helper instead of each carrying its own click logic. I'm also moving the configuration to w411dp-h891dp to match those tests and a common phone size. Real touches depend on layout, so all of them should share one screen size.

The edge cases are rows and tabs that are not laid out yet. The existing awaitUntil loops call TestApp.frame() before looking up the row, which probably gives tap laid-out coordinates. What the test must pin down is unchanged. The tap on the row must start TjkCouponDetailActivity, the detail must show "18.50 TL" and "2 - Poyraz (1)", and the tap on contentFrame must start TjkTicketConfirmActivity with a confirmData raceId of 7002.